The symbol entry panel in TextAutoPanel2 has several rough edges. Clicking the completion list when nothing is selected still triggers the selection handler. Arrow navigation mishandles the ends of the list. Stepping forward through the stock array can run off the end. Typing a prefix longer than some branch symbols breaks filtering. Pressing Delete with no selection behaves like Backspace instead of removing the character after the caret. These cause errors or surprising edits while traders type symbols. The panel should cope quietly at the boundaries, and Delete should work the way users expect.

Several unrelated boundary problems sit in this panel, and I want to fix them together since they all surface while typing or browsing symbols. The mouse listener calls connEtoC4 whenever the click source is getList1(), even if the click lands on empty space and getSelectedItem() is null. The downstream handler probably assumes a selected item, so I'll guard the call on a non-null selection rather than hardening everything connEtoC4 reaches.

In the list navigation code, moving up checks getSelectedIndex() == 0. When nothing is selected the index is -1, so that check misses and the code goes on to step below zero. Changing it to <= 0 makes a missing selection land on item 0. Moving down compares the index to getItemCount(). A valid index never reaches that value, so the guard never fires. The last valid index is getItemCount() - 1, and >= that value is the correct stop.

The forward step with key == 2 increments IndexStock while sec[IndexStock] is non-null and isOddLot(). If every later slot is an odd lot and the array has no null terminator, it indexes past sec.length. I'll add a length bound to the loop condition. If it runs off the end, I'll restore the starting index instead of leaving IndexStock pointing at sec.length, which callers would then dereference. Staying on the current entry seems the least surprising result. The backward branch should get a similar look, but I'm not changing it here.

Branch filtering calls brName.substring(0, typedLength). That throws when the typed text is longer than the branch symbol. A short name can never match a longer prefix anyway, so I'll skip it with a length check. I could switch to startsWith, but a minimal guard keeps the existing uppercase comparison exactly as it is.

The key handler treats VK_BACK_SPACE and VK_DELETE the same. With a range selected, both remove the range. That part is right, and it already resets the caret to caretPosition and updates the old symbol there. With no selection, Delete currently falls through to the backspace path and removes the character before the caret, which is wrong. I'll add a branch for Delete without a selection. It sets notEqual = 1 so the caret is restored to caretPosition rather than one before it. It clears the DOS key-stock mode when highlighting is off, which mirrors what the other edit paths appear to do. It removes the character at caretPosition only if the caret is before the end, so Delete at the end is a no-op. Then it resets the selection and calls setOldSymbol. The comments above should say that Backspace and Delete now differ.

Tests should cover these cases. A click on the list with no selection should not invoke the handler. Up with no selection should select 0, and Down on the last item should stay put. A stock array with no null terminator where every later entry is an odd lot should leave IndexStock unchanged. Typing "ABCD" when a branch "AB" exists should not throw and should not list it. Delete in the middle of "ABC" at caret 1 should give "AC" with the caret still at 1. Delete at the end should leave the text unchanged. Backspace behaviour itself is not changed.